Generating an error flow document fails with event 240082, "Error During ErrorFlow Generation". The isErrorFlow mark on an error flow document is read back as the String "true" from the document's metadata file, not as a Boolean. The mark should be read correctly so error flow documents are generated and routed as intended.

Right now XMLRouterHandler, in both places it checks a document, casts the isErrorFlow attribute to Boolean. ErrorFlowDocument does the same when it reads the mark from errMsg. The mark is set on busDoc as Boolean.TRUE. After it passes through the metadata file, though, it probably comes back as the String "true", so the cast throws ClassCastException and error flow generation fails. I could try to keep a Boolean through the round trip, but the metadata is string-based. The simpler fix is to write the mark as the String "true" and read it everywhere with Boolean.valueOf((String) obj). A null attribute still leaves isErrorFlow false. Any String value other than "true" (case-insensitive) now reads as false instead of throwing.

Every reader and the one writer have to change together. A Boolean left anywhere would now fail the String cast. Other readers of "isErrorFlow" still need checking. The test should assert that no 240082 event is logged for the ErrorFlowDocument processing of the failed document.